Several names in the photo tab and main screen mislead readers. The calendar-opening call actually toggles the side drawer open or closed, the birthday value is labelled as seconds when it probably holds milliseconds, and the "mine" menu id is misspelled. Rename them so they say what they mean, with no change in behaviour.

Right now `MainActivity.openCalendar()` checks whether the `DrawerLayout` is open at `GravityCompat.START`. If it is, it closes it, and otherwise it goes the other way. So it is a toggle, not an "open". Callers in `TabPhotoFragment` (the `iv_calendar` click) and `PhotoNavAdapter` (the item click after posting `PhotoNavClickEvent`) read as if they always open something. Renaming it to `toggleDrawer()` matches what it does. I'd rather rename than split it into separate open and close methods, because both callers really do want toggle semantics.

In the fragment, `birthdayInSecond` is passed straight to `selectBaby` unchanged. It is probably a millisecond timestamp, so I'll rename it `birthdayInMillis`. That is a name-only change, and I still need to confirm the unit against `selectBaby` and the data source. The null check and the fallback to `updatePhotos` stay as they are.

`R.id.menu_mime` becomes `menu_mine`. The menu XML id has to be renamed to match, or the build breaks. A check should pin down that drawer toggling and tab selection behave exactly as before.